The effect code is hard to follow because many shared methods have names that say nothing: the lifecycle hook that effects override, the finished check, the post-pass registration call and the camera-position getter. I want these given descriptive names everywhere they are declared, overridden and called, including this effect class, so readers can tell what each call does. Behaviour must stay exactly the same; this is a readability cleanup only.

This effect overrides do__8, calls super.do__8() and then walks its loopSounds array. While ticking, it registers two post passes through PostPassRegistry.do__2, one only when collapse is below zero. Each pass calls applyUniforms, with 1.0F or 2.0F. clampToCamera reads the eye position from IIIlI.do__15(). The inner LoopSound.tick keeps updating the volume only while the outer effect is not int__2() and do__32() is non-null. I am renaming these to setup, register, getCameraPos and finished, matching the names I am giving the declarations in the effect base types, the effect manager IIIlI and the registry. I am leaving do__32 alone for now because its meaning is still unclear to me.

The risky part is the override. The method here carries no @Override, so if the base class were renamed and this subclass missed it, only its super.do__8() call would break the build; without that call, the method would quietly stop being called. The loop-sound handling would then never run. So every declaration, override and call site has to move together, and adding @Override here is worth considering. I prefer a straight rename over keeping the old names as delegating aliases, because two names for the same hook would invite exactly that split. Other effect subclasses and other callers of these methods probably need the same update and still need a look. A test should confirm three things: removing or finishing an effect still runs this class's hook and its loop-sound handling, both post passes are still registered under the same conditions, and LoopSound stops once the effect reports finished.